Several Compose lambda classes, ExtractQualifiersInit2Action among them, import Compose's Composer under the misleading alias isMeasurementUpToDate. This makes signatures and the remembered-value sentinel check hard to read. The wanted outcome is that these files refer to the composer type by its real name, Composer, with behaviour unchanged.

Right now ExtractQualifiersInit2Action implements a function type whose first parameter is androidx.compose.runtime.Composer, but through the alias isMeasurementUpToDate. That alias name appears in the supertype, in the invoke parameter, and in the comparison of the remembered value against the Empty marker. The name suggests a measurement flag, not a composer. It misleads anyone reading the skip logic or the remember logic. The same alias is used across many sibling classes, such as PinBlockLambda, RetryAction, ContentRenderer, ScreenContentLambda and ComposeActionBlock, so I plan to fix them all together rather than leave the names mixed.

I will drop the alias and use a plain import, not add a typealias. A typealias would keep the confusing name alive. This is a pure rename: the shouldExecute condition, the rememberedValue and updateRememberedValue flow, and the identity check against Composer.Empty keep the same meaning. Before dropping it, I should probably check that no file in the package declares anything else named Composer. A compile of the affected files is the main check. Existing behaviour tests for remember reuse should pass unchanged.